The ApiHolder suspend methods have generic names (clear, list, save, insert, delete, read) that say nothing about what they do with tags and messages. Rename them to reflect their real purpose, so that callers and the continuation classes that resume them read correctly.

ClearContinuation holds two strings across suspension. On resume, its invokeSuspend stores the result, sets the sign bit of state, and calls apiHolder.clear(null, null, this). The nulls are placeholders that the method fills back in from firstString and secondString. Because ApiHolder.clear is being renamed to createTag, this call and the comments that name clear have to follow. The class name ClearContinuation stays as it is. Renaming the class as well would ripple into the ApiHolder code that builds the frame, so I am keeping this change to method references and comments. The argument order, with the frame last, does not change here.

The sibling continuations need the same treatment. List goes to deleteMessages, save to deleteRemoteMessages, insert to updateTag, and read to getAllTags. delete becomes deleteTag, and that one also reorders its arguments so the frame comes last, which means its comment has to change too. A test should check that createTag resumes correctly from ClearContinuation after a suspension and keeps both saved strings.